This dispatcher no longer matches the library and project APIs it calls: it goes through Url's internal path computation, a file read-channel helper that has gone away, and an older RefreshPrivacyCoroutine constructor. It needs to use the current public equivalents so it builds again and behaves the same for URL paths, file reads and the privacy refresh.

The dispatcher's invoke switches on an id. Case 2 returns the encoded path of the target Url by calling the static Url.computeEncodedPath. Case 3 opens a read channel on a File through FileChannelsKt.openReadChannel. The default case launches RefreshPrivacyCoroutine in the SettingsViewModel's viewModelScope and passes a trailing null. After the library update these calls no longer line up. I use Url.getEncodedPath(), which probably returns the same string through the public property. For files I call FileChannelsKt.readChannel with start 0L, end -1L and Dispatchers.getIO(). I expect -1 to mean "read to the end" and IO to be the usual dispatcher for file work, but I still need to confirm that these arguments match the old helper's behaviour.

RefreshPrivacyCoroutine now has a one-argument constructor. The null was probably the continuation slot. I have to check the coroutine class itself, since it changes alongside this code. The launch still uses viewModelScope, so cancellation when the view model is cleared stays the same. Tests should pin down three things: the path returned for a URL with encoded characters, that a full file is read through the channel, and that the refresh coroutine is launched and cancelled when the scope is cleared.